Several lifecycle authoring services misbehave when something goes wrong. If maturity change runs as super user and throws, the pushed context is never popped. If item versioning for import fails, the DeactivateXCADCompletion flag stays on the context. Clone initialization errors are printed and swallowed, so callers get partial results. Empty reserve/unreserve calls log a warning and then carry on. A failed clone can put a leftover id into the cloned list. I want cleanup to always run, failures to reach the caller, and empty or failed inputs to give clear, harmless results.

The maturity change method pushes a super-user context when maturityOptions holds sExecuteAsSuperUser set to true. At the end it repeats the same test and pops. The comment there already admits the problem: an exception thrown in between skips the pop. That leaves the Matrix context stack unbalanced, and later calls on that context probably run with the wrong user. manageItemVersioningForImport has the same flaw. It sets DeactivateXCADCompletion as custom data and removes it only on the normal path, so a failed addVersion leaves XCAD completion switched off for whatever uses that context next.

For both methods I will wrap the body in try/finally and put the cleanup in the finally. In the maturity method, result is already created before the work begins, and it still returns after the block. In the versioning method I have to declare iEnoxComponentId with a null value before the try and only assign it inside, so the return after the finally compiles. I considered catching, cleaning up and rethrowing, but finally is simpler and also covers Errors. The comments that describe the old skip-on-exception behaviour need rewording so they match the new behaviour.

initializeClonedItems catches Throwable per proxy and only prints "initializeNew failed" with the throwable. The loop then moves on, so listAtt can end up missing entries for reasons the caller never learns about. The comment even describes this skip as expected. I will keep the print for diagnostics but rethrow it wrapped in an Exception with the original as cause, and change the comment to say so. That stops the loop at the first failure, which is intended. I still need to confirm that the method signature declares throws Exception, and check how callers react now that they can see the failure. The remaining way for listAtt to come up short, proxies whose business logic modified nothing, is unchanged and stays documented.

In the clone loop, result is only assigned when newObjectPId is non-null. When it is null, result keeps whatever it held before and that value is still added to listCloned, so the list can report an unrelated id for a failed clone. Assigning null in the else branch keeps the list aligned with the inputs. Dropping the entry would shift every later position, so I will keep the null. Callers that read listCloned may need to handle null elements, which is worth checking.

reserveUnreserveComponents and reserveUnreserveBPSDocComponents both warn about an EMPTY input list and then go on to the real work anyway. That is wasted work at best. If that branch is also reached for a null list, it can fail further down. I will return early after the warning: an empty HashMap for the first, which matches the type the method already builds, and a plain return for the void BPS variant. The warnings themselves stay as they are.

Tests should cover the following. A maturity change as super user where the internal call throws must still leave the context stack at its original depth. A failing versioning import must leave no DeactivateXCADCompletion custom data behind. A proxy initialization failure must propagate with the original throwable as its cause. A clone that yields a null public id must put null at its position in listCloned, not the previous id. Reserve/unreserve with an empty list must return an empty map, or return without error, and make no backend calls.